The MyPros test is flaky. It taps the second category row once and then waits for three vendors to show. That tap can land while the category list is being reloaded in the background, and then nothing happens. The test should reliably get the category's vendors.

Right now the test taps row 1 of rvCategory once, then waits until rvVendorByCategory has three rows. The categories get loaded twice, once from onViewCreated and once from onResume. Each load clears its table and refills it in the background. If the click is handled while the second load is refilling, the lookup finds no categories and no vendor request goes out. A real user's tap would also do nothing then, so the screen is not at fault. The test just relies on one lucky tap.

I don't want to change the fragment's loading, and a fixed sleep would still race. Instead I keep a reference to the row View and retry inside the await condition. The condition is true once the count reaches 3. Otherwise it taps again. The row is fetched once before the loop, so this probably relies on the adapter keeping that view as the list refills, and I should check that. I'll add a comment explaining the double load.